Several places in the app compare the SDK level against bare numbers like 28, 21 and 23, and pass raw integer flags or results. Readers have to remember what each number means. Replace these with the named Android constants so the version gates and flags read clearly, and keep behavior unchanged.

In ScreenStateReceiver, when the screen turns off, the code stops MyForeGroundService if app lock is on and AppConstants.sdkVersion is at least 28. When the user is present, it branches on the same threshold. The 28 is Android P, but nothing in the line says so. The same kind of magic number shows up in the service's usage-events check (21), the adapters' status-bar tinting (21), and the fragments' permission checks (23). Some spots also use raw flag integers, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP, Integer.MIN_VALUE passed to addFlags, and a bare 0 for PERMISSION_GRANTED.

I'm swapping 28 for Build.VERSION_CODES.P. The values are identical, so the comparisons and branches stay exactly as they are. This file probably needs an android.os.Build import, and I still need to check that. I'm not touching AppConstants.sdkVersion itself. A test only needs to confirm that the stop and start paths still switch at P.